Selecting an address whose postal code isn't purely numeric (letters, spaces or empty) makes the cross-sell popup throw instead of continuing. Such an address should simply count as not being in a lead zip code and go to the normal customer wizard. The wizard intro has the same problem.

Right now `onAddressSelected` calls `selectedAddress.postalCode.toInt()` before it checks for a lead. Any postal code that doesn't parse makes that call throw a NumberFormatException. The user never reaches either route. The comment above the check even admits the assumption. `navigateNext` in `WizardIntroPresenterImpl` has the same weakness through `Integer.parseInt`. I could wrap each call in try/catch. Switching to `toIntOrNull` is cleaner, and `StringsKt.toIntOrNull` does the same from the Java side. A postal code that doesn't parse then becomes null, and null means "not a lead zip code". The lead route still needs both a lead zip code and a lead package, and everything else falls to `openWizardCustomer`.

`UtilsZipCodeLead.isLeadZipCode` probably needs to accept a nullable Int and return false for null. In Java, `zipCode` becomes an `Integer`, so it must not be unboxed anywhere. Leading zeros are still dropped, so "08001" is still checked as 8001. Tests should check that an empty or alphanumeric postal code opens the customer wizard without throwing. They should also check that a numeric lead zip code with a lead package still opens the lead supplier.